The background transfer tests in BackgroundTransferTest leave state behind after each case. Work started on app threads can still be running, and process-wide configuration stays set when the next case starts. Each case should begin as if in a fresh app process, so results do not depend on test order and do not bleed into later cases.

Today BackgroundTransferTest extends DevicePairingWalk and runs cases that store readings and schedule timers through InternalTimerReceiver. Nothing runs after a case to clean up. Threads the app started during one case may still be working when the next case begins. Whatever ShippedConfig holds for the "process" also carries over, which is wrong because the next case is meant to start in a new process. FreshProcess already offers awaitAppThreads, and ShippedConfig probably exposes endProcess to drop its per-process state. Whether either is already called from DevicePairingWalk or elsewhere still needs a look.

I'll add a JUnit @After tearDown that first waits for app threads and then ends the ShippedConfig process. The order matters. Ending the config while threads still run could let those threads read cleared state or write it again afterwards. A per-test hook is better than a class-level one because the goal is isolation between each pair of cases. To check the fix, the cases should pass in any order, and a case that runs after one that scheduled work should see no leftover stored readings or config.